The customer form presenter refers to its HTTP multipart, Rx and lifecycle types through short, unclear names (`b0.a`, `a0.f`, `e_2`, `g_2`, and single-letter methods such as `.m`, `.d`, `.b`). It also imports its base presenter classes from an older mvp package that sibling presenters no longer use. The code is hard to read and review, and it is out of step with the shared core mvp module the other presenters now build against. It should use the real okhttp, RxJava and RxLife names and the shared mvp package. Upload, submit, edit, detail and options loading must behave exactly as they do today.

Today the presenter builds its photo upload with a builder it calls `b0.a`. It sets the form type through `e(b0.h)`, turns each path into a media type with `a0.f`, and wraps the file with `f0.c`. It adds each part under "files" through `builder.a`, and pulls the part list with `builder.d().j()`. The Rx chains read `.m(this::joinPhotoIds)`, `.d(new LoadingTransformer<>(...))` and `.b(g.t.a.g_2.a((Fragment) view))`, then `.b(success, error)`. The result is typed as `e_2`, and `joinPhotoIds` returns `g_2`. What each call does can only be inferred from its position. The sibling presenters I am touching have the same shape, and even the part type differs between them (`b0.b` here, `b0.c_2` in the store presenter). That mismatch is a good sign these names should go.

The semantics map one to one, so I translate each call to its named equivalent and leave the structure alone. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `MediaType.parse`, `RequestBody.create(File, MediaType)`, `addFormDataPart`, and `build().parts()`. The chain becomes `flatMap`, `compose`, `as(RxLife.as(fragment))` and `subscribe`. The held variable becomes `ObservableLife`, and `joinPhotoIds` returns `ObservableSource`. I could fold each chain into one fluent expression and drop the local `submitSubscribe`, but that would mix a naming cleanup with a restructure. Keeping the local variable makes it easy to check the two forms side by side. I keep `com.rxjava.rxlife.RxLife.as` fully qualified, the way the other presenters write it.

The edge cases are the ones the comments already describe, and none of them should move. A null or empty photo list skips the upload and submits with an empty photo string. The file name is the text after the last '/', and a path without '/' is used whole. Every part goes under the same name, "files". The submit waits for the upload to succeed and then uses the joined URLs. `joinPhotoIds` drops the trailing '|', so "u1|" plus "u2|" becomes "u1|u2". The loading flags also stay per call: `false` for the upload chain and for `submitEdit`, the single-argument form for the direct submit, and no argument for detail and options. The same holds for which `SuccessConsumer` gets the view and which does not.

Switching the base imports to `core.mvp` assumes that `BasePresenter`, `ErrorConsumer`, `LoadingTransformer` and `SuccessConsumer` there have the same constructors used here: `(view)`, `(view, false)` and no-argument. That still needs a look. I also need to confirm that the model's `uploadPhotos` accepts a `List<MultipartBody.Part>`, and that `submit`, `getDetail` and `getOptions` return `Observable`s, so that `as` yields an `ObservableLife`. The raw `ObservableLife` and `ObservableSource` types will produce unchecked warnings. That matches the raw `List uploads` parameter already there, so I am not tightening generics in this pass.

The other presenters need the same treatment in the same pass, so the project stops mixing the two naming schemes. That covers the store upload, project edit and order submit presenters and probably more. The order submit presenter's view type also changes, and its callers probably need checking. Whatever module supplied the old aliases may then have no users left, but I would confirm that before removing anything.

A test should pin down the behaviour rather than the names. Given a list of `ImageItem`s with URLs "u1" and "u2", `joinPhotoIds` should call submit with "u1|u2". A non-empty photo list should produce one form part per path, each named "files", with the file name taken after the last '/'. Submit should run only after the upload emits. An empty or null list should skip `uploadPhotos` entirely and call `submit(params, "")`. `submitEdit` should put the record id into params and submit with the owner id.